The delete-continuation classes for meets currently reach the presenter's internals through free helper functions that take the presenter as their first argument. Examples are deleteNormalMeetEntry(presenter, meet), getMeets(presenter) and inviteMembers(presenter, …). This indirection is awkward and hides which presenter state the continuations touch. The continuations should instead call the presenter's own members directly. Deleting one occurrence of a recurring meet, or deleting a whole series, must behave exactly as it does today.

DeleteRecurringMeetContinuation handles two cases. If the meet is a single occurrence split from a series, which means it is not recurring and has a non-empty originalSessionKey, it simply deletes it. Otherwise it builds a MeetInfoEntry, clears the recurrence and the original key, and schedules a new copy, returning early if that fails. It then invites the internal and external members against presenter.mMeet.boardId, tags the original series and deletes the new copy. Every one of these steps except clearing the recurrence and the original key goes through top-level helpers that take the presenter as an argument. In the presenter, mMeet, meets, meetComparator, attachViewEntry and tagOriginalRecurringMeetEntry are now internal members, and the continuations are being moved to call them directly. I'm changing this continuation the same way so that it calls presenter.toMeetInfoEntry, scheduleMeetEntry, inviteMembers, tagOriginalRecurringMeetEntry and deleteNormalMeetEntry.

I prefer internal members over keeping the bridging functions, because the bridges only forward calls and add one more layer to keep in sync. I still need to check that toMeetInfoEntry, scheduleMeetEntry, inviteMembers and deleteNormalMeetEntry are internal members of MeetEditPresenter2 with these same parameter orders. Once all callers have moved, the old free helpers can probably be removed. The order of operations must not change: the series is tagged before the copy is deleted, and a null result from scheduleMeetEntry still returns before hideProgress. A test should cover both branches. It should check that the split occurrence is deleted directly, and that the series path invites both member groups, tags the original and then deletes the new meet.